The photo gallery activity looks up its action bar itself and keeps it in a local variable, even though the activity already has an action bar reference to use. This redundant code sits alongside similar needless casts and string copies elsewhere. The list navigation should work exactly as it does now.

Right now the setup code calls getActionBar() into a local `ab`, switches it to NAVIGATION_MODE_LIST, and registers navigationAdapter with `this` as the list navigation callback. The class can probably already reach an `actionBar` field, most likely from AbstractActivity, so the local lookup repeats work. I'll use `actionBar` for both the mode call and setListNavigationCallbacks, and drop the local. I still need to check where that field is assigned. If the base class fills it in onCreate before this code runs, nothing changes. If it is set later or only under some condition, this becomes a null dereference, and I should fix the base class rather than keep the duplicate lookup.

This is part of a wider warning cleanup. The other changes drop casts that the declared types make unnecessary, for example getContext() probably already returns the activity type, and they drop the needless new String copies. A test should show that the gallery still opens in list navigation mode and that picking an entry still reaches onNavigationItemSelected with the matching adapter position.